The countdown-todo widget registered as "todo3" no longer lines up with the widget engine and libraries it builds against. It still uses short, unclear names for the logging helper, for the popup configuration object and its two flags, and it calls the engine's preview check and background binding in an outdated form. The file should compile against the current APIs and read in their proper public names, like the sibling todo and daily-word widgets. Its behaviour must stay the same: the same background, no status or navigation bar on the plan popups, and the same page logging.

Today TodoWidget3 has two data paths. In preview mode, `onViewCreated` observes `planListLiveData`, and `onBindValueToBinding` binds whatever value it currently holds. Outside preview mode, `onBindValueToBinding` reads `getDisplayPlanSync()` from the database once. Both branches then bind the background drawable and apply the alpha from `bgAlphaProp`. The two plan popups, `mPopTodo` and the view returned from `showEditorPage`, are built with a popup-info object whose class is `c` and whose two flags are `m` and `p`, both set to false. `loadImage` logs the page number through a call to `r.c`. None of these names says what it is, so the file is hard to maintain and does not match the public APIs that the rest of the module is moving to.

The cause is mostly naming drift. The XPopup configuration type is really `PopupInfo`. The two flags the widget turns off are the status bar and navigation bar switches, which are `hasStatusBar` and `hasNavigationBar`. The logger belongs to blankj's utilcode and should be `LogUtils`, and I'll use its `e` call for the page message. The engine side has moved on as well. The sibling TodoWidget2 and TodoWidget1 are changing along with this file and read `isPreviewMode` as a property, not as a function. They also call `bindContainDrawable` positionally, with `8f.dp`, `2.dp` and the target image view, through the `dp` extension from `com.solnevik.wengine`. I'll follow exactly that shape here so all the todo widgets bind the background the same way, and I'll import `dp`.

One option would be to keep the named `imageView =` argument and rely on defaults for the other parameters. I'd rather pass the two dimension values explicitly. The other widgets in this batch, including DailyWordWidget3, all pass `8f.dp, 2.dp`, and matching them keeps the backgrounds visually consistent. It also avoids depending on whatever defaults the engine does or doesn't declare. I'll also switch `@WidgetInfo` to named `code =` and `name =` arguments, as the other widgets do. That makes the registration code "todo3" unambiguous and leaves it unchanged.

The edge cases are the branches that must keep working. In preview mode with a null LiveData value, the list binding is skipped but the background is still bound. In both modes, a null `backgroundProp.value` must still leave the background unbound. The popup flags must end up false, just as before, so the plan popup does not reserve space for system bars. `loadImage` keeps its behaviour of turning a failed request into an empty list.

Other work goes with this. The imports need cleaning up: `d6.c` and `com.blankj.utilcode.util.r` go away, and `PopupInfo`, `LogUtils` and `dp` come in. Whether `isPreviewMode` is now a property on `VBWidget` is something I should confirm in the engine before relying on it. The siblings already assume it, so probably it is. I also still need to check what the two parameters of `bindContainDrawable` mean, so that the 8 and 2 values are right for this widget's layout and not just copied.

A test should pin down the following. The widget compiles and registers under "todo3". In preview mode the list follows LiveData updates, and outside preview mode it is filled once from the database. The background is bound with the same dimensions in both modes. Both popups are built with the status bar and navigation bar flags off.